The video ad detail view listens for volume changes by passing the method name "onVolumeChange" as a string to a short, unclearly named bus call, and unsubscribes with another. A rename could silently break it. The view should use the bus's standard register and unregister calls, with handlers matched by event type, like the other subscribers, and still update the volume switch when a Boolean is posted.

Today the view subscribes in its setup code with EventBus.getDefault().a(this, "onVolumeChange", Boolean.class), naming the callback in a string. release() undoes this with d(this). The other subscribers are moving to plain register(this) and unregister(this), where handlers are found by the onEventMainThread naming convention and matched by parameter type. I want this view on the same form. A renamed onVolumeChange then cannot drop events unnoticed, and the bus probably needs at least one convention-named handler once registration no longer carries a name.

I add onEventMainThread(Boolean) and have it call onVolumeChange. I keep onVolumeChange rather than renaming it because it is public and may have direct callers, which still needs a look. This matches the wrappers in AudioVoiceControlView and DepAskListActivity. The subscription still matches any posted Boolean, as the Boolean.class registration did. Delivery on the main thread suits the volumeSwitch image change. A test should check that posting Boolean values switches the icon in both directions, and that after release() a posted Boolean no longer reaches the view.